The image viewer holder still reaches Fresco, its pipeline and the fresco image viewer through short, unclear names like `b_2`, `a()`, `c()` and `p()`. They do not read as the published APIs of those libraries and probably no longer resolve against them. Related classes such as the reactions repository, the post detail photos and the messaging service are moving to the real class and method names. This holder should do the same, so it builds and stays maintainable. Dismissing, downloading, setting a wallpaper and loading post images must keep working exactly as they do now.

Today the holder keeps an `imageViewer` typed as `b_2` and calls `c()` to close it and `b()` to get the current image's address. The download button uses that address to find the matching entry in `imageUris` and take the URL from `imageUrls`. The wallpaper button builds a pipeline request through a chain of single-letter calls and fetches it through a `c_2` object. It subscribes a bitmap subscriber whose callbacks are `a(Bitmap)` and `e(dataSource)`, with `h()` for closing. `loadImage` builds a request with a priority and a listener whose three overloads are all named `a`. It then wraps the result in four nested casts to a controller builder. None of this tells a reader what runs. The sibling files are being moved to names like `ImagePipeline`, `ImageRequest`, `DefaultCacheKeyFactory` and retrofit's `Callback`. They would not agree with this holder if it stayed as it is.

The fix is a name-for-name translation onto the public API. `ImageViewer` replaces `b_2`, with `onDismiss()` and `getUrl()` for `c()` and `b()`. On the request side, `ImageRequestBuilder.newBuilderWithSource` and `build()` stand in for the builder calls. `Fresco.getImagePipeline().fetchDecodedImage` does the fetching. `BaseBitmapDataSubscriber` brings `onNewResultImpl` and `onFailureImpl`. `isFinished()` and `close()` replace `b()` and `h()` on the data source, and `CallerThreadExecutor.getInstance()` stands in as the executor. In `loadImage` the priority is `Priority.HIGH`, and the listener becomes a `BaseRequestListener`. Its overloads become `onRequestStart`, `onRequestFailure` and `onRequestSuccess`, each still calling its super method. I considered removing the nested casts on the controller builder. I keep them, now as `PipelineDraweeControllerBuilder`, so the chain's types stay as they were and the change remains a rename.

The part to get right is matching each unlabeled call to its meaning, because a wrong guess changes behaviour silently. In the wallpaper request, the builder call between the source and `build()` becomes `setAutoRotateEnabled(true)`. In the controller chain the calls become `setOldController`, `setImageRequest`, `setTapToRetryEnabled(true)` and `setRetainImageOnFailure(true)`, in that order. The listener overloads have to be told apart by their parameter lists, since all three were named `a`. Start takes a caller context, failure takes a throwable, and success takes neither. Swapping any of these would run the wrong main-thread handling. The public `controllerBuilder` field is a puzzle. Its name suggests a controller builder, but it is built from the same class that post detail photos use as a progress bar drawable, so its type becomes `ProgressBarDrawable`. I keep the field name as it is.

Other lines stay as they are. The analytics events, the `WallpaperManager` use, the null checks on the bitmap and the data source, and the catch around `loadImage` all remain. The failure toast still calls `Toast.makeText` directly. The comments that cite `imageViewer.b()` need the new name so they still match the code.

`loadImageWithPreview` now calls `FrescoHelper.loadPostImage` where it called `getPreviewController`. The helper's method probably carries that name elsewhere, but I still need to check its signature against the six arguments passed here. Subclasses of this holder, and any code that reads `imageViewer` or `controllerBuilder` directly, still need a look too, since those field types change.

A test should pin down the behaviour the renames must keep. Dismiss closes the viewer. Download queues a request for the URL at the index of `getUrl()` in `imageUris`. Setting a wallpaper applies the bitmap only once the data source is finished and the bitmap is non-null, and closes the data source in both the success and failure paths. `loadImage` sends start, failure and success to the right main-thread handlers. The controller it builds keeps tap-to-retry and retain-image-on-failure on.